The notice settings screen needs coverage for the case where the user turns off notifications for the app in the system settings and then comes back. Both reminder switches, record reminders and income reminders, should then show as off, and no dialog or message should pop up. A test should lock this in so the switches never claim that reminders are active when the system would block them.

The existing tests in MyServiceTest open NoticeSetActivity and check the state of activity_notice_set_switchButton1, activity_notice_set_switchButton2 and the visibility of activity_notice_set_tv1. None of them covers the system-level notification permission. The screen probably re-reads its state when the user returns to it, so the question is what it does once NotificationManager says notifications are disabled. Whether the activity already handles this still needs a look. Either way, this change is only a test in this file.

The test signs in through TestServer.signedIn(My.PHONE), opens the activity, and first asserts that both switches start checked. It then uses the Robolectric shadow of NotificationManager to set notifications as disabled and returns to the screen with My.back. After that it asserts that neither switch is checked and that ShadowDialog.getLatestDialog() is null. I need to import assertNull for that last check. The no-dialog check matters because a prompt sending the user to system settings would be a plausible but unwanted reaction here.